Several variable and parameter names in the notification scheduling code and the cricket quiz screens describe something other than what they hold. In NotificationSdkManager, the PendingIntent used for alarms is called intent1. The quiz screens use a start-time value named like a countdown, a two-minute window named as ninety seconds, and a submit queue named as if it held liked quizzes. Anyone reading these names has to work out what they mean each time, and the wrong names invite mistakes. The names should say what the values are, and behaviour should not change at all.

In this file, the method that schedules the referral sign-up alarm and the method that schedules the two-minute quiz alarm both build a PendingIntent through PendingIntent.getBroadcast. Each stores it in a local named intent1 and passes it to setExactAlarm. The parameter there is also intent1, and it goes on to AlarmClockInfo, setAlarmClock, setExactAndAllowWhileIdle, setExact and set, depending on the SDK level. The name suggests a second Intent, not a PendingIntent. It also sits right next to a real Intent variable called intent, so it is easy to confuse the two.

I'm renaming intent1 to pendingIntent in both callers and in the setExactAlarm parameter. I'm not changing flags, the request code or the branches. The pre-S branch still passes 0, S and later still pass FLAG_IMMUTABLE, and the quiz path keeps FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The catch block in setExactAlarm still drops exceptions silently. Its comment already warns about that, and fixing it would change behaviour, which this cleanup does not do.

The same naming problem appears in the quiz code, so I'm fixing those places too. In CricketQuizOverActivity, the value from getCricketQuizTime is named millisInFuture. The comments say it is a saved start time, with 0 meaning none saved, so savedStartTime fits. In CricketQuizActivity, startTimePlus1MinuteAndThirtySeconds is really startTime plus 1000 * 120, which is two minutes, so it becomes startTimePlus2Minutes. The log text still says 1:30; I'm leaving it unchanged for now, since editing the message is outside a pure rename and probably needs its own look. Also in CricketQuizActivity, getAnswerById can return the preference lookup directly instead of going through a temporary variable. In CricketQuizSubmitHelper, likedHourlyQuizId holds the queue of ids waiting to be submitted, so it becomes queuedQuizIds. The preference keys themselves stay exactly the same, because renaming them would orphan stored data.

The risks here are small but real. A rename can miss an occurrence, or pick a name that shadows another variable. In setExactAlarm, every use of the parameter has to change together. A leftover intent1 would not compile, so the compiler catches it. Inside a method, a local named pendingIntent does not clash with anything in these methods. I should still check that no field in this class has the same name.

Since the behaviour does not change, the tests only need to confirm that it really didn't. On S and later, scheduling a quiz alarm should still register a broadcast for the quiz id with the same flags and trigger time. The referral alarm should still use its request code. On API M and above, setAlarmClock and setExactAndAllowWhileIdle should both receive the same PendingIntent. On the quiz side, the banner window should still open one second after the start and close before two minutes. The submit queue should still read and write the same preference keys.